Web pages inside the app's web container cannot yet ask the host to edit an existing picture and get the saved result back. The wanted flow: a page hands over an image, optionally without the user/address/project watermark, and the page is told the storage key of the edited picture. The container should also work with the newer picture-selector library, use the same host callback names as the rest of the app, and let subclasses build their own WebView. Without this, pages that depend on the edit-and-save flow cannot run in the app.

Today `WebBaseActivity` finds `mWebView` by id in its own layout and calls a single `initLayoutViews()` hook. The camera goes through `PictureSelectorUtils.openCamera`, and results come back through `PictureSelectorUtils.callBack` on request code 188. Every picked photo then goes to `IMGEditActivity` with the user, address and project name always attached as watermark data, and the edit always returns on 888, which calls `sendPicData`. There is no way to edit a picture the page already has, skip the watermark, or return a result to a named JS callback.

The camera and result handling need to move to the `PictureSelector.create(...)` builder, with `SelectMimeType.ofImage()`, a `CompressEngine`, and `forResultActivity(188)`. On the result side I use `PictureSelector.obtainSelectorList(data)` and take `compressPath`, falling back to `realPath` when compression produced nothing. That keeps `startImageEdit` receiving plain path strings, so its body barely changes.

For the new flow I add a watermark flag and a request code parameter to `startImageEdit` instead of writing a second launcher. The defaults are `true` and 888, so the existing camera path behaves exactly as before. A new entry point sets `projectName`, remembers the source path only when the file came from Luban compression, and starts the editor on 889. On 889 with `RESULT_OK`, I Base64-encode `editPhotoPath` and pass it to a new abstract `saveEditedPicture`. If that returns a key, I report `DYJsResult("success", "", listOf(key))` as Gson JSON to `callbackMethod`. The compressed temp file is deleted afterwards. A file that was not produced by compression is left alone, so the user's own images are never removed. The JSON goes in a single-quoted JS string through `evaluateJavascript`. Gson escapes apostrophes by default, so that is probably fine, but it deserves a check. `sendData` hops to the UI thread because results and bridge calls can arrive off it.

I split `initLayoutViews` into `init()` and `initWebView()`, and the base now finds `mLinearLayout` instead of `mWebView`. Subclasses become responsible for creating `mWebView` and attaching it to that container before `initToolbar`/`initWebSettings` run, since those still use `mWebView`. The abstract host methods are renamed to match names used elsewhere: `authorizationError`, `getCurrentToken`, `getUserName`, `getWebData`, `deleteWebData`, `saveWebData`. I also add `getImageBase64ByUrl` and `saveEditedPicture`. `address` becomes public so subclasses can set it. `anno.layout()` becomes property access, which probably means `ActivityFeature` is now a Kotlin annotation and needs a look. `ColorParser.parseColor` becomes `hexToArgbColor`. I request `FEATURE_NO_TITLE` after `super.onCreate` and before `setContentView`, which is where it has to go.

Other work follows from this. Every subclass must implement the renamed and new abstract methods and build its WebView. `activity_web_base` and any annotated layouts need an `mLinearLayout` view. `CompressEngine` in `engine` and the `DYJsResult` model must exist. Any caller of the old names has to be updated.

Tests should pin down several things. A 188 result feeds the compressed path, or the real path when there is no compressed one, into the editor. The default edit still carries user/address/COMNAME and returns on 888. The watermark-free edit omits those extras and returns on 889. A 889 success calls `saveEditedPicture` with the encoded edited file and emits the JS callback with the key. The source file is deleted only when it came from compression.